Several widely used method names are misspelled: `InitParmeter`, `InitIntenerface`, and the date helper `Variable.GatDate`. They make the code harder to read and to search. The methods should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

`Variable.GatDate()` returns today's date as a string. Its callers include WebActivity, where it fills the start and end dates of the daily report URL when `CanPageJump` is false. `InitParmeter` and `InitIntenerface` are overridden across the MRAActivity subclasses. WebActivity extends plain Activity, so its `InitParmeter` is just its own public method, called from onCreate before `InitHomeWatcher`. The misspellings spread because every subclass copies them. A deprecated alias would leave two names for the same thing, so I rename outright in one pass.

The abstract declarations in MRAActivity need renaming at the same moment as the `@Override` methods, or the build breaks. I'll also fix the comments that name the old methods. Afterwards I'll search the whole project for `GatDate`, `InitParmeter` and `InitIntenerface`, including any reflection or string references, to make sure none remain. No test should need new behaviour: the daily report URL, stored dates and init order must stay exactly as they are.